Two things on the menu screens need fixing and covering by tests. The record window's "Equally left number" row shows the wrong average: a total of 30 stars left over 2 stages shows 10 instead of 15, because it divides by one more than the number of stages played. It should show total leftover stars divided by stages played, and 0 while no stage is recorded. Separately, the luck draw must still finish and remove its entry when the wheel's icons sit slightly off their slots, by more than the half pixel at which the wheel stops, rather than never settling.

The record window builds row 5 as getTotalRemainNum() divided by getStageTimes()+1, both when it is first built and when it refreshes. The +1 only guards against dividing by zero and skews every real average. The window code is switching to MainData.getAverRemainNum(), which gives 0 with no stages recorded. The existing MenuTest record test checks only row 4, the perfect finish rate, so nothing catches the off-by-one. I want the test to compute the expected average itself as getTotalRemainNum()/getStageTimes() and compare it with row 5's num label. The trap is integer division: with a small or zero leftover total, dividing by n and by n+1 can round to the same value and the test would pass against the old code. So before the final setClearTimes(0) I record a leftover of getStageTimes()*(getStageTimes()+1). That probably makes the total divide evenly to n+1 over n stages and to n over n+1, so the two formulas give different answers. I also fetch the subwindow array once, in its own gl call, and read rows 4 and 5 from it, rather than nesting both reads in one block.

For the luck draw, the wheel in turngroup's scrolltable stops once its icons are within half a pixel of their slots. If it ends up further off than that, it probably never counts as stopped, so the entry never hides. The existing test taps turnButton and waits up to 40 seconds for the entry to disappear, but it always starts from aligned icons. After the tap I shift every Sprite in sp_icon up by 0.7f. That is more than the half-pixel threshold, so the wheel has to recover from a real misalignment. The test then still expects the entry to hide, the item count to go up by one and getLuckDrawTimes() to read 1.

Both tweaks touch GL-owned state, so they run inside gl(...). The new code needs Sprite imported.